The login tests sign in twice to check two facts about one stored sign-in: that the remembered email is not kept as plain text and that its key is not kept in preferences. I want a single test that checks both after one sign-in.

Today the test that signs in with remembered credentials checks that EMAIL_PREF does not contain "kept@mail.example". It then builds a fresh LoginActivity and checks that the email and password fields come back filled. A separate test, theKeyOfWhatASignInKeepsIsNotKeptInPreferences, creates its own "keyed@mail.example" account, signs in, dismisses the alert with LegacyTestSupport.alert(), and asserts that the "key" entry in the "com.om.ayn_crypto" preferences is null. Both tests set up nearly the same state only to inspect different parts of it, so the second one repeats the setup.

I'll drop the separate test and add its assertion to the first test. It goes right after the EMAIL_PREF check and before the activity is rebuilt, with a short comment, so it reads the same stored state. This relies on the first test's sign-in already writing the stored data, which it probably does given its EMAIL_PREF check. I should confirm that test passes through the same alert step, so the key entry is read after whatever write the sign-in makes. The Context import stays in use. The merged test should pin down together that the stored email is not plain text, the "key" entry is absent, and the fields are restored on relaunch.